In the calendar screens, several local variables have misleading or meaningless names. In the 2D month grid's click handler, the dialog shown for an open day is called `datePickerFragment` even though it isn't a date picker, and the activity is called `contextA`. These names make the code harder to read and maintain. They should say what each variable holds, with no change in behaviour.

In `VHMonthGridItem`, a tap on a day whose `twoD` has `is_close_day == false` builds a `Calendar2DDateDialogFragment` from `item.twoD!!`. It casts `itemView.context` to `AppCompatActivity` and shows the dialog on that activity's `supportFragmentManager` with the tag "2D". The variable `datePickerFragment` implies a picker, but the fragment is a dialog that shows a date's 2D data. `contextA` hides the fact that the value is the activity. I'm renaming them to `dateDialogFragment` and `activity`. I'm not restructuring anything: the cast, the force-unwrap and the comments explaining both stay as they are.

The same pass renames locals in the other calendar classes: `e` becomes `dayOfMonth`, `isCurrent` becomes `currentDay`, `collection` becomes `monthItem`, and `getCalender2DByMonthFlow` becomes `observable`. Because every change is a local rename, no behaviour should change. The existing tests, or a manual tap on an open day, should still show the dialog tagged "2D".